Several call sites build strings with a redundant `"" +` prefix on values that are already strings. This includes the rate-us dialog text in the splash screen. The helpers also keep a pass-through wrapper around the image URL builder. The result is noisy code, and it should be cleaned up without changing behaviour.

In the splash screen's rate prompt, the title and message are built by passing `"" + getString(R.string.app_name)` into `String.format`. `getString` already returns a String, so the empty-string concatenation does nothing except add clutter. The same pattern shows up where `String.valueOf(...)` results are prefixed, and where Bundle extras are built from `start` and `total`. Those two are probably already Strings, which should be confirmed before dropping the prefix. `FrameImageUri.getUri` only forwards to `getImageUrl` with the same arguments, so callers can use `getImageUrl` directly and the wrapper can go. Comments that mention `getUri` need updating too.

I'm dropping the prefixes outright rather than swapping in `String.valueOf` everywhere, because the values are already Strings. One edge case matters. For a null value, `"" + x` gives "null", while passing x straight through gives null itself. `String.format` renders a null `%s` argument as "null" anyway, so the dialog text is unaffected. For the Bundle extras, the stored value would change from "null" to null, which should be checked with the readers of those extras. A quick check should confirm that the dialog title and message still contain the app name and "Google Play Store".